The info dialog activity passes bare numbers to Android window and activity calls. It uses 1 for the no-title feature, 1 for portrait orientation and 3 for the soft-input mode, and comments explain what each number means. This makes the code hard to read and easy to get wrong. The sibling activities have the same problem. The calls should use the framework's named constants instead, with no change in behaviour, so readers no longer depend on the comments.

In onCreate, ShowInfoDialogActivity calls requestWindowFeature(1) before setContentView. Below API 26 it calls setRequestedOrientation(1). After wiring the exit image's click listener to finish(), it calls getWindow().setSoftInputMode(3). Each number carries a comment saying what it stands for: Window.FEATURE_NO_TITLE, portrait, and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comments are the only thing linking the literal to its meaning, so a wrong number would still compile without complaint. I'll replace each literal with its constant, which are Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That needs imports for Window, WindowManager and ActivityInfo. The comments then keep only the parts the names don't already say. The feature request still has to come before setContentView, the SDK_INT < 26 guard stays as it is, and the keyboard still starts hidden.

These constants are compile-time values equal to the old literals, so behaviour cannot change. A test only needs to confirm that the title bar is absent and the soft keyboard stays hidden. On a pre-26 device it should also confirm that the dialog is locked to portrait. ShowInfoDialogActivityWithExtra, ShowImage and DocumentWithSelectionPopupActivity use the same pattern, so they get the same treatment in this pass. In the popup activity that also covers the fullscreen flag and the layout-direction values. Other activities in the project probably use the same literals and still need a look.